The entry points on the report-additional-information screen's view model are named for things they do not do. The cancel button calls a method named for submitting, the back arrow calls one named for submitting a report, and the submit button calls one named for loading reasons. Each entry point should be named after the user action that triggers it, with behaviour unchanged, so the wiring reads correctly and nobody is misled when changing it.

Today btnCancel calls onSubmitClicked, which raises an empty-input error when the selected reason text is empty and otherwise opens the cancel popup. The toolbar back arrow and the system back callback both call submitReport, which navigates to the submit fragment with the text. btnSubmit calls loadReasons, which just calls sendReport. The behaviour is fine, but the names are effectively shuffled. I'll name the inputs after the UI event (onCancelClicked, onBackClicked, onSubmitClicked) rather than after an effect, which keeps the fragment a thin forwarder. The private helper navigateToPopupWithText gets renamed to navigateToSubmitWithText, since it builds actionToSubmitFragment.

The risk is that onSubmitClicked survives as a name but now sends the report instead of opening the cancel popup. Any other caller, probably view model tests, would keep compiling while silently changing meaning, so I need to check every use. I also need to update the interface and the class KDoc that says what must run before it. Tests should pin down four things. Cancel with empty text emits the error and otherwise the cancel popup. Submit sends the report. Both back paths navigate to the submit fragment.